The scripted app-start test drives the app under Robolectric, but startup there does not match a device. On a device, the manifest's content providers run before Application.onCreate(), so FirebaseInitProvider has already created the default FirebaseApp. Under Robolectric no provider runs first, so startup code that expects Firebase to be ready behaves differently or breaks. The test should start the app in the same order a device does, so it exercises real startup.

Today AppStart runs on the stock RobolectricTestRunner with NATIVE graphics mode. Robolectric creates the Application and calls onCreate() without first installing the manifest's content providers, so FirebaseInitProvider never runs and the default FirebaseApp is missing during startup. I could call FirebaseApp.initializeApp by hand in the test, but that hides the ordering problem and drifts from the device. I would rather have Robolectric install providers itself. I'll nest a small runner, ProvidersRunner, in AppStart. It overrides beforeTest, takes the test environment from the AndroidSandbox, turns on setInstallContentProviders, and then calls super. The setter probably lives only on the concrete environment class, not on the type the sandbox exposes, so I'll call it by reflection. If Robolectric renames it, this fails loudly with a reflection error, not silently. I'm also switching graphics mode to LEGACY alongside this.

Running providers before onCreate has a knock-on effect. Anything that reaches AppInstance2.instance while a provider initialises would find it unset, because BaseApplication only assigns it in onCreate. So BaseApplication needs to assign the instance in its init block as well, and the onCreate assignment can stay. Other providers in the manifest will now run in tests too, and they still need a look. The test should pin that the default FirebaseApp exists by the time the app's startup runs, and that the scripted flows still complete.